The SDK's broadcast receiver and its intent filter match service events by typing out the full action strings by hand: Gatt connected/disconnected, scan device found, SOS message received and streaming progress. The services that send these broadcasts keep their own copies of the same strings. If either side is renamed or mistyped, listener callbacks such as onDeviceConnected or onGotSosMessage silently stop firing, and nothing warns about it. Sender and receiver should be tied to one definition of each action, so they cannot drift apart. What gets delivered to listeners today must stay the same.

Right now the receiver's onReceive compares the incoming action against literal strings. Examples are "com.tortavia.cling.bleservice.ClingBleService.ACTION_GATT_CONNECTED" and "com.tortavia.cling.bleservice.ACTION_CLING_SCAN_DEVICE_FOUND". createIntentFilter registers five of those literals a second time. The communicator service's handler broadcasts with its own literals too, so each action is spelled out in at least two places. A typo in any one of them breaks the link without a compile error, and the listener just never hears about the event.

The natural anchor is the classes that own the actions. The Gatt connect and disconnect actions belong with BaseBleService, judging by where the connection logic lives. The Cling-specific ones go with ClingCommunicatorService: scan found, SOS, minute data committed and streaming progress. The service's handler is moving to ClingCommunicatorService.ACTION_CLING_* references in the same pass. So the SDK-side receiver should point at those same fields instead of holding its own copies. That means importing BaseBleService next to the existing ClingCommunicatorService import.

One thing I need to confirm before switching. The two Gatt literals use a "ClingBleService." segment, while BaseBleService has a different class name. I have to check that BaseBleService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED hold exactly the strings the BLE layer actually broadcasts. If the value differs from the old literal, whoever sends those intents must use the same constant. Otherwise the connect and disconnect callbacks die. The other places that still hard-code these action strings probably need the same treatment, and they still need a look.

I considered a separate SDK-local constants holder. That would just move the duplication rather than remove it, since the services already carry the names. Referencing the owning classes keeps a single source.

While in the file, I'm also tidying the battery-level line in onDataSyncingProgress. The inner (float) cast before dividing by 100.0 does nothing useful. The division is by a double literal, so the int is widened to double either way, and the outer cast to float stays. The commented behavior holds: 45 still becomes 0.45. The filter keeps the same five registrations, just expressed through the constants. The minute-data and streaming-progress branches in onReceive are untouched in their bodies.

A test should pin down two things. First, every action createIntentFilter registers is equal to the action the service broadcasts for that event; this is especially worth checking for the Gatt pair given the naming question above. Second, delivering each intent to the receiver fires the matching listener method. The SOS intent should call onGotSosMessage, and a scan update should reach onBleScanUpdated only while communicatorService is non-null. It is also worth asserting that a batteryLevel of 45 yields a progress of 0.45f.